Several call sites (SubmitOfferLambda, SubmitCoroutine3, ShowResultCoroutine, LoanSubmitCoroutine) need to read the loan view model's application id through a shared static entry point that takes an argument array and a selector. Today the view model has no such entry point, so those callers cannot get the id.

The companion of LoanApplicationViewModel2 only has helpers like formatAmount. The coroutine and lambda classes that submit an offer or show a result reach the view model through a static call that passes the receiver in an argument array, plus two ints whose sum picks a member, plus a seed. Nothing answers that call here. Other classes, such as PromotionTemplate and WaVerificationViewModel, follow the same pattern, and I keep PromotionTemplate's signature (WaVerificationViewModel takes Array<out Any?>) and the same selector as first plus second. Selector 0 should cast args[0] to the view model and return applicationId, a String. I ignore seed as the siblings do.

I would rather throw UnsupportedOperationException with the selector in the message than return null for an unknown selector, so a wrong sum fails loudly. The callers still need checking to be sure they pass selectors that sum to 0 and put the view model at index 0. A test should confirm that 0+0 and a pair like 3 and -3 both return applicationId, and that any other sum throws.